The class holding the mount a user currently has in use, read from a room message's extra info, is named MountInfo2. The name says nothing about what it represents, and the "2" is unclear. Give it a descriptive name so callers reading chat handling code understand it.

Today RoomExtraInfo.getUsingMount() parses the "usingMount" object and fills a MountInfo2 with mountId, name and picUrl from the id, n and p keys. The class's own doc says it is the mount in use, but its name hides that. The chat message handling in this file declares a MountInfo2 local when it reads an item's ext through RoomExtraInfo.parse. I want the type to be named for its role, so I am renaming it to UsingMountInfo, which matches the getter that returns it.

This is a pure rename. The class stays final in the same hepler package, the fields are untouched, and the parsing logic is unchanged. That includes returning null when usingMount is missing or not an object. The places that must follow are the class file itself, its construction and return type in RoomExtraInfo, and the import and local declaration here. Other references to MountInfo2 elsewhere in the project probably exist and still need a search. A compile of the module is the real check. Any existing parsing test should keep passing unchanged.